In the group-setting and team-chat screens, several parameter names describe the wrong thing. The group id passed to the screen launchers is called "account". The 1/0 flags for mute and pin-to-top are called "position", and a mute value is called "quite". Readers misread what these values carry. The names should state what the values actually mean, with no change in behaviour.

Today IMGroupSettingActivity.start takes a group id, and its javadoc says so, but the parameter is named account. updateForbidSession and updateStickTopSession take a 1/0 flag (1 means blocked or pinned, 0 means normal) yet call it position, only because MessageEvent.setPosition is where it ends up. TeamMessageActivity.start and updateMsg2Session carry the same account-for-sessionId mix-up. GroupInfoProvider.updateMute uses quite, which is probably a misspelling. I am renaming these to sessionId, enable and muteStatus so the name matches the value.

The Intent extra key stays "account" on purpose. The comment says it must match what onCreate reads, and renaming the key would break whatever reads it, so I leave it alone. Likewise I keep using setPosition and setContent on MessageEvent. Subscribers read the flag from position and the group id from content, so changing the event shape would spread the change far beyond naming. These are parameter-only renames on methods whose callers pass values by position, so call sites need no edits. There is no behaviour to test beyond the project still compiling and the events still carrying the same values.